After moving the note packages to a new storage location in the download settings, the app still looks for packages under the old location until it restarts. A successful move should make the package root follow the new path at once.

When the move succeeds, the RESULT_SUCCESS branch saves targetPath through PreferenceStore.setStoragePath, sets StoragePath.currentPath, refreshes the path views and broadcasts the self-restart request. StoragePath.rootDir is left alone. It probably still holds the old base joined with AppConfig.packageDir. Any code that reads rootDir before the restart finishes, such as download status, package lookups or the views refreshed right away, would then point at the old folder even though the files have already been copied.

The fix is to set StoragePath.rootDir to targetPath + AppConfig.packageDir next to currentPath, so both fields agree. I'll also change the comment to say StoragePath's paths. The no-space and copy-failure branches must still change nothing. I still need to check where else rootDir is derived from currentPath, in case it is computed somewhere I should reuse rather than copy. A test should move the storage and then confirm that DownloadManager.getPackageDir(), and what is downloaded, resolve under the new path without a restart.